When you leave the crazy-text screen, its background text work and banner ad keep going after the screen's view is gone. Results can then land on views that no longer exist. Returning from the back stack should also work normally. This cleanup should happen when the view goes away, matching the other tool screens.

Right now CrazyTextFragment collects its subscriptions in a CompositeDisposable and only disposes it in onDetach. The banner is released in onDestroy. A fragment that is replaced and put on the back stack loses its view but is neither detached nor destroyed. So a pending result can still reach the binding, and the ad stays alive with its dead view. I'm moving both into onDestroyView, the same approach I'm taking in ConvertFragment and the other tool fragments.

I'm using clear() instead of dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added to it later. When the fragment instance comes back from the back stack and builds a new view, its new subscriptions would be cancelled on arrival. clear() cancels the current ones and keeps the container usable.

Since the container is never disposed now, the isDisposed guard is redundant but harmless. I still need to check that adManager is created again with each new view, so destroying it in onDestroyView doesn't leave a dead helper behind for onResume. A test should navigate away and back, then confirm that no stale result is applied and that conversions still work on the new view.